When a user adds or removes favourite communities, the pending IDs are never cleared once the server accepts the request. Later saves resend changes that are already applied, and the requests can change after they are built. Each save should send only the changes that are still outstanding.

Right now the sync path wraps the live `removedIds` and `addedIds` collections directly in `FavouriteCommunityAddRemoveRequest`. Neither `onAddSucceeded` nor `onRemoveSucceeded` resets those collections, so every later sync repeats IDs the server has already handled. A second problem is that the request objects hold references to mutable state. The launched coroutine sends the remove, waits about a second, then sends the add. Any toggle the user makes during that gap, or during serialization, alters a request that has already been built.

I want each request to work on its own snapshot, so I copy each list into a new `ArrayList` when I build the request. Then I clear the matching list in its success callback. That way a failed call keeps its IDs for a retry. Clearing before the send would be simpler, but a failure would lose the user's changes.

There is an edge case. Because the callback clears the whole list, IDs toggled while a request is in flight are wiped too. I accept that for now, and I'd like a follow-up to look at removing only the sent IDs.

A test should check that after a successful add or remove, the next sync does not resend those IDs. It should also check that the snapshot in the request stays the same when the list changes after the request is built.